ConfirmDialog is out of step with the string and navigation helpers it relies on. Its button labels and its cancel handling go through calls that do not match what Strings and ConfirmScreen offer now, so the dialog will probably not build with the rest of the screens. The dialog should build again, keep showing yes/no or ok/cancel labels as before, and return to the previous screen on cancel or back.

Today ConfirmDialog gets every label through Strings.get: "no" or "cancel" in the first constructor, and "yes"/"no" or "ok"/"cancel" in the second, chosen by whether type is 1. In commandAction, a CANCEL or BACK command calls ConfirmScreen.dismiss(). Other command types go to the listener when one is set. ConfirmScreen builds its own labels with Strings.getString. Its static path for going back without confirming is cancel2, which calls Navigator.back. The sibling screens use Strings.getString too. So the accessor this class uses, and the static it calls on its base class, are probably names that no longer exist.

I will switch the labels to Strings.getString with the same keys, and point the cancel/back branch at ConfirmScreen.cancel2(). I am not using the instance method confirm(). Despite its name, it calls onCancel before going back. That would run a hook a plain dismiss should not trigger, and cancel2 is the plain back-navigation the base class already provides. The listener branch and its ordering comment stay as they are. The type-1 versus other-type label choice must not change. A test should check four things: type 1 shows yes/no and other types show ok/cancel; both CANCEL and BACK return to the previous screen; neither of them calls the listener; and OK still reaches the listener when one is set.